The shared form-fields helper class already forwards toggles and switch rows to the leave screen's composables. It does not yet expose the labelled text field, the labelled dropdown, or the error line shown under a form. So any other screen that wants those controls must reach into LeaveComposablesKt directly, or build its own near-copies that drift apart in look and behaviour. Forms across the app should get these three controls from the same helper class, with the same arguments and defaults as the leave screen versions.

FormFieldsKt already forwards ToggleRow straight to LeaveComposablesKt.ToggleRow, passing the composer, $changed and $default through unchanged. That is the pattern I follow. I want thin static wrappers for TextFieldRow, DropdownField and ErrorText that hand every argument across in the same order. TextFieldRow has enough parameters that it needs two changed masks ($changed and $changed1) plus $default. DropdownField and ErrorText need fewer. I could copy the bodies into this class, but then there would be two implementations to keep in sync. Forwarding keeps one source of truth, and the defaults bitmask keeps its meaning because the callee decodes it. That is also why the doc comments say "same arguments and defaults".

The main risk is getting the argument order or the masks wrong. A swapped pair such as placeholder and supportingText in DropdownInput, or a missed $changed1, would still compile in some cases because of shared types, but would break recomposition or defaults at runtime. I will copy each signature exactly from LeaveComposablesKt and check the order parameter by parameter. Unlike SwitchRow, I add no null checks, since the callee probably does its own. A test should render each wrapper next to its direct LeaveComposablesKt call, once with defaults and once with explicit values, and confirm the output matches, including the errorText and isError states. Call sites that now use LeaveComposablesKt directly can probably move over later, but that still needs a look.